The info tab of the patrol task detail loads its record by calling a method named `updateTaskStatus(punitId, recordId)`. The interface documents that method as updating a task by id with a chosen button. Both describe something else. The call should read as loading a patrol record, so maintainers aren't misled about what it does.

Today the fragment calls `presenter.updateTaskStatus(punitId, recordId)` in two places: in the LoadSir reload listener and right after creating `PatrolRecordLoader`. `PatrolRecordLoader` implements `PatrolTaskStatusView`. That interface declares `updateTaskStatus(Long id, int whichButton)` and its Javadoc says it updates a task by id with the chosen button. What actually happens is that a punit id and a record id are used to load a patrol record for the info tab. The name, the parameter names and the doc all point at a status update that this path doesn't perform.

I'll rename the interface method to `loadRecord(Long punitId, int recordId)`, rewrite its Javadoc to describe a presenter that loads a record, and update the override in `PatrolRecordLoader` and both call sites in the fragment. Behaviour doesn't change, and the null-view guard stays. The interface's own name still suggests a view rather than a presenter. Renaming it would touch more files, so I'm leaving it for now. Any other implementers or callers of `updateTaskStatus` still need a look so the project compiles. A test should pin down two things: the initial load and a reload each call `loadRecord` with the same punit and record ids.